ThrottledClickListener accepts an interval argument but ignores it, and always uses a fixed one-second window. Callers that pass a shorter or longer interval still get one second of suppression. The throttle window should be whatever interval the caller supplies.

At present `interval` is a plain constructor parameter. It is never stored, and `onClick` compares `current - last.element` against a literal 1000. The class comment also promises 1000 ms. So the value callers pass has no effect. To fix it, I make `interval` a `private val` and use it in the strict less-than comparison. I also reword the comment to speak of the interval rather than a fixed figure. I keep the rest as it is: the shared `Ref.LongRef` holding the last accepted time, the `SystemClock.elapsedRealtime()` timing, and the early return that skips the listener.

Callers still need a look. Any that passed something other than 1000 will now see their chosen window take effect, which may change behaviour they had come to rely on. Since the check uses less-than, a click arriving exactly `interval` ms after the last accepted one is let through. An interval of zero or below disables throttling entirely.

A test should inject a fake clock and cover three cases: a second click inside the custom interval is dropped, a click at or past the interval is delivered, and two listeners sharing one `LongRef` throttle each other.